CommodityTransferFlow does not compile because it refers to the navigation transfer keys type by a name that Java source does not accept. It should build and keep wrapping a commodity flow together with its transfer keys. The keys field should also get a readable name.

Right now the class imports NavigationDataTransfer$TransferKeys and uses that spelling for both the field type and the constructor parameter. That dollar form is not how source code names a nested type. javac looks for a top-level class with that literal name and finds none. The Kotlin side already imports NavigationDataTransfer.TransferKeys, so the fix is to import the nested type by its dotted name and write plain TransferKeys. The other option is to import only NavigationDataTransfer and qualify every use, but that is noisier for no gain.

While I'm here I'll rename the $transferKeys field to keys, matching the constructor parameter. I'll also update the class comment, which mentions the old field. Any use of $transferKeys further down, probably in the collect override, has to switch to the new name, and I still need to check that. I'll leave $this_data alone; its name is unclear, but renaming it is outside this fix. A test should confirm the file compiles and that collecting the flow still re-subscribes to the wrapped flow each time and passes the same keys through.